On the sale customer list, paging through results after filtering goes wrong in two ways. Suppose I pick a filter in one dropdown menu and then only open another menu without picking anything. The next page is then requested with a filter taken from the wrong menu, at whatever position I picked earlier. Also, when loading a later page fails, a retry skips ahead instead of fetching the page that failed, so customers go missing from the list. Later pages should always use the filter I actually chose, and a retry should reload the same page.

Today loadMore advances pfrom by 20 and then, whenever popwinAllData is non-empty, reads popwinAllData.get(mSelectPosition) and applies that id according to menuIndex. popwinAllData only holds the menu opened most recently, and mSelectPosition is the index picked in whichever menu the pick happened. If the user picks in one menu and then merely opens another, menuIndex and popwinAllData now describe the second menu. The stale index is then read from the wrong list, which can overwrite a field like mIsyun or mFororder with an unrelated value or even go out of range.

The fix is to remember which menu the pick was made in: store menuIndex alongside mSelectPosition in the item click handler, and only re-derive the filter in loadMore when menuIndex still equals that stored menu. Otherwise the request goes out with the fields already set. I could instead clear mSelectPosition when a menu opens, but then a reopen without picking would lose the real selection. Tracking the menu keeps the existing fields authoritative. The reset routine that restores "分类", "排序", "经手人" and clears mFororder and friends should also reset the stored menu to 0, like the other filter state. One leftover case is a menu reset back to index 0 while popwinAllData still holds menu 0's data. That case needs a look, since mSelectPosition is probably stale there too.

Separately, both failure callbacks call loadMoreFail when pfrom != 0 but leave pfrom advanced. Because loadMore adds 20 before requesting, a retry skips a page. I'll subtract 20 in both paths before marking the failure. A test should pick in menu 1, open menu 2 without picking, scroll, and check the request fields are unchanged. Another test should fail page two, retry, and check pfrom is requested again at 20.